The icon card in the OnIconsItemContent row still uses component-specific theme tokens: iconCard for the shape, iconBorder for the border colour, and iconPaddingHorizontal and iconPaddingVertical for padding. The design system is moving to shared semantic tokens. The card should use those shared tokens so it stays consistent with the rest of the UI.

Right now OnIconsItemContent builds the card as a fixed box, 0.6 by 0.2 of screenWidth. It paints SynergyTheme.colors.iconBackground and draws a border in SynergyTheme.colors.iconBorder, both clipped to SynergyTheme.shapes.iconCard. It pads with dimensions.iconPaddingHorizontal and iconPaddingVertical. Related screens are being moved onto general-purpose values, for example textPrimary, title4Semibold, plain dimensions properties instead of getDimensions(), and AccordionStandard. These icon-specific tokens probably won't survive that move, so this card needs the same treatment.

I'll map the shape to shapes.small, used for both background and border so the two stay aligned. The border colour becomes colors.elementsBorderCard, and padding becomes dimensions.x3 horizontally and x2 vertically. I'm keeping iconBackground, the borderWidth and the size ratios as they are. I still need to check that the new tokens give roughly the old radius and spacing. Any other users of the old icon tokens should be found before they are dropped. A screenshot test of the card would catch changes in shape, border or padding.